Error logging is spread across several ad-hoc helpers (LogUtils, Logger3) used in the database helpers, adapters and crash handler. We want every caller to log through the single shared logging utility, so logging behaves the same everywhere and can be controlled from one place.

In GenderChannelHelper the catch blocks for add, remove sessions and searchAll call LogUtils.logError with the tag "GenderChannelHelper". That LogUtils sits in the local package rather than being imported. Other classes use it too, and CrashHandler uses a separate Logger3. I'm moving all of these to cn.cyretix.util.Logger. For each file that means adding the import and renaming the call. The tags, messages and catch behaviour stay exactly as they are: result = false in add, return false in remove. This is a mechanical swap, so it shouldn't change any control flow.

A thin LogUtils forwarding to Logger would also work. It would leave two names for the same thing, though, and this consolidation is meant to get rid of that. Logger has to provide logError(String, String) and e(String, String). VipDetailActivity calls e, so Logger needs it too. I still need to check that it does. I also need to check whether anything else references LogUtils before deleting it. There's no new behaviour to test. A build, plus making sure no LogUtils or Logger3 references remain, is enough.